Opening a saved game whose alien differs from the one loaded earlier in the session still shows the earlier alien's artwork, because some sheets survive from the previous load. Each player's ship should always show that player's own alien, including after going back to the menu and choosing another save.

Right now the loader calls loadAlien, which builds its base path from gameRecord.difficulty as gfx/alien<difficulty>/. It skips any holder that is already non-null, so holders loaded at one difficulty are kept after a difficulty change. unloadAlien also leaves the small sheets, alienIdleSmall and alienHello, in place. So after Ana's game with alien 1, opening Fabio's save with alien 2 reuses Ana's sheets. I'll have loadAlien record which difficulty it loaded. Before loading, the loader compares that with the current difficulty. If they differ, it calls unloadAlien, releases the two small holders and nulls them, so loadAlien rebuilds everything from the new path. I don't unload on every visit, because reloading the same alien would only waste time.

The comparison is guarded by alienHello being non-null. On the very first load nothing is cached yet, and the recorded difficulty still holds its default value, so it can't be trusted then. I still need to check that unloadAlien really nulls alienExplaining and the other large holders. The test saves Ana and Fabio with different aliens, plays Ana, exits to the menu and opens Fabio's save. It should then assert that none of alienExplaining, alienIdleSmall or alienHello is still one of Ana's objects.